The 1:1 inquiry form refuses to send unless the phone number is filled in, even though a phone number is not really needed to answer an inquiry. Users without one, or who prefer not to share it, cannot contact us. The phone field should be optional. Name, e-mail, title and content should stay required, and the e-mail must still be valid.

Right now WantToAct trims name, email, tel, title and content. If any of the five is empty, it shows the want_empty toast and returns before anything is sent. Since tel is part of that check, a blank phone field blocks the whole submission. The class comment says the same thing: every text field must be filled in. The fix is to take tel out of that emptiness condition and leave the other four in place. I also want to update the class comment so it says the phone number may be empty. I'm not adding a separate phone format check, because the task only asks for the field to be optional.

The edge case is an empty tel being passed on. It probably goes into the request body as an empty string. I still need to check that the request building further down and the counsel server both accept that without rejecting it. A test should confirm that a form with everything but the phone filled in gets sent. It should also confirm that leaving out name, e-mail, title or content still shows want_empty, and that an invalid e-mail is still rejected.